The change-password screen test checks the wrong-current-password error, but it never checks that the three password fields (current, new, repeat new) hide what is typed. If masking on any of them stopped working, the test would still pass. The test should catch that.

In the profile flow of HealthServicesJobsTest, the test opens ChangePasswordFragment from the profile's change-password entry. It types into etCurrentPassword, etNewPassword and etRepnewPassword, taps tvChangePassword, and waits for "The current password is wrong". Nothing in that sequence checks how the fields display their input. So if one of them lost its password input type in the layout, or code reset it, the typed text would show in plain view and no test would fail.

I'll add one assertion right after the fragment's view is obtained and before anything is typed. It checks that each of the three EditTexts has a PasswordTransformationMethod as its transformationMethod. Checking the transformation method, not inputType, is the better choice because it is what actually decides whether characters are masked on screen. It also stays true even if some other input-type bits change. Putting the check before typing means it tests the fields as the screen first shows them. The only other change is importing PasswordTransformationMethod.